The object detail page no longer builds, so it cannot be opened at all. The screen refers to design-system, astronomy and state members that do not resolve, some under unclear names, and it calls title bar, bottom bar and body pieces that are not defined anywhere it can reach. Opening any object, for example a planet, should again show a working page for the current date and place: the object's name and type, its image card with rise, transit and set times, the visibility report, its notes and its description. A loading indicator or an error message should appear while data is missing.

The screen's setup logic is mostly sound, but much of what it touches does not resolve. It reads the window class from LocalAdaptiveWindowInfo and calls AsterismStylePreferences.normalizeLineColor. It describes the asterism through model.orderedStarNames and detects planet ten through SolarSystemObject.number. It builds the layout policy with Dp.q and a fifth null argument. Its neutral colours come from Color.f, and it picks colorScheme.r and colorScheme.p. It restores scroll from a nullable savedScrollIndex. The Scaffold also calls ObjectDetailTopBar, ObjectDetailBottomBar and ObjectDetailContent, and the page needs bodies for those. The fix is to point each reference at what really exists and to give those three pieces a body.

Most of these are one-to-one swaps, and I keep the surrounding behaviour as it is. The window info comes from LocalMOAdaptiveInfo. The colour is cleaned with sanitizeColor, and the asterism description joins each point's label. Planet ten is matched on kind == 10, still alongside the exact id check. The policy takes Dp.Unspecified and false with no fifth argument, while expanded windows still get 12 dp spacing and two columns. nightAwareNeutral is a Color extension, so I call it as Color.White.nightAwareNeutral(true) and do the same for the alpha variants and the blue outline. Under the red filter, the accent and border use primary, the background uses background and the panel uses surface. Those colour roles are my choice, because the unresolved names give no hint.

Scroll restore now reads savedScrollPosition, which is an Int, and hasRestoredScrollPosition is a plain Boolean. So I restore only when the position is above 0 and restore has not happened yet. Position 0 is the grid's starting place anyway, so skipping it loses nothing. The asterism helpers are no longer imported. I define them privately here: a deep-sky object's DeepSky basis supplies the asterismGeometry, and projectAsterismGeometry, keyed on the name, builds the chart model. Any other object yields null.

For the three composables, I keep the parameter lists the existing call sites pass rather than rewriting the Scaffold call. Many parameters go unused for now, but the call site stays stable. The top bar is MOTopAppBar with a back action. Its title falls back to uiState.objectName, and the subtitle falls back to the type's display name and becomes null when empty. The bottom bar shows a linear progress indicator while weather loads and otherwise shows the weather error text if there is one.

The body shows a centred spinner only when loading with no object yet, and otherwise a centred error text when uiState.error is set. Otherwise it lays out a staggered grid whose column count is maxColumnCount, or 1 when that is null. The grid holds the image card with magnitude, altitude, azimuth and the rise, transit and set times, then the rise/set card. The visibility report and description are turned from HTML into plain text and skipped when blank, and the notes are skipped when blank. An ephemeris card appears when a right ascension exists. The body also shows the view model's snackbar message once for each new text.

The screen reads uiState.chartImagePath, so ObjectDetailUiState needs that nullable field, defaulting to null. A Robolectric test should pin the behaviour down. It sets the date to 2024-12-21 at noon UTC and the place to latitude 85, opens the page for Venus, collects the semantics texts, and asserts that the name appears along with rise/set and visibility text showing that Venus never rises.